The iterative wizard pane is hard to read because several names say the wrong thing. `updateLocale` names its parameters as if the old locale came first, so the label lookup appears to use the old locale when it actually uses the new one. Local names such as `found`, `next`, `ev` and `ic` hide what they hold. The field behind `setNewPageName` and `getNewPageName` is called `_newPage` but stores a name. Two locals are never used. I want names that match what the code does, with no change in behaviour, so the next change to locale handling or page removal is made against code that reads correctly.

The pane's locale hook is declared as `updateLocale(Locale old, Locale next)` and passes `old` to `_getLocalizedLabels`. The base wizard pages in this project declare `updateLocale(Locale newLocale, Locale oldLocale)`, so the first argument is the new locale. That means the pane already loads its Add and Delete labels and the base name for new pages from the new locale, which is correct. Only the names are wrong, and anyone reading `_getLocalizedLabels(old)` would reasonably think there is a bug and "fix" it by switching to `next`. That would break localization.

There are two ways to fix the names. I could keep the names and change which argument is used, or I could rename the parameters to `newLocale, oldLocale` and leave the call reading the first argument. Only the second keeps the behaviour, so I rename. The lookup then reads `_getLocalizedLabels(newLocale)`, which matches the base pages. The welcome page has the same backwards naming, with `(oldLocale, newLocale)` and `_updateMessages(oldLocale)`. It should get the same treatment so the convention is consistent across the wizard. I still want to check the callers to confirm they always pass the new locale first.

The other renames are about clarity.
- In the subpage removal path, `found` is really a flag for whether the page being removed was the current one. It is computed before `_removePage` because removal changes the list, so `wasCurrent` says that directly. Its int type and the `!= 0` test stay as they are.
- In `getSubpages`, the array is a fresh copy of `_subpages`, which is why callers cannot change the pane's pages through it. `pages` fits better than `next`.
- In the event dispatcher, `ev` holds a listener, not an event, and `e` is the event. Calling it `listener` removes that confusion.
- In the item listener, `ic` holds `e.getStateChange()`, so `stateChange` it is.
- The field `_newPage` becomes `_newPageName` to match its accessors.

Two locals are dead. In `addNotify`, `Object spacer = null` is never read, and removing it is trivially safe. In `_updateButtons`, `int size = _list.getItemCount()` is also unused. Dropping it only removes a call, and I expect `getItemCount` to be a plain query with no side effects, but that is worth a quick look before deleting it.

Edge cases to keep intact:
- The selection fix-up after removal must still run only when the removed page was current and the list is not empty.
- Removal still sends no deleting or deleted event, so listeners see only the selection change.
- Every listener is still called even after one cancels a validate event.
- Ids outside 2000..2005 still reach no listener method.
- `_curr` still follows the list on SELECTED, even when the selection is about to be reverted.

The renames must not touch any of this logic.

A test should switch the locale on a live pane and check that the button labels and the new-page base name come from the new locale. That pins down exactly the behaviour the old names made look wrong. It should also cover these points:
- `setNewPageName` followed by `getNewPageName` returns the same string.
- Removing the current subpage from a non-empty list moves the selection.
- Changing the array from `getSubpages` leaves the pane unchanged.
- Each event id from 2000 to 2005 reaches the matching listener method.